The delegating wrappers in the generated interface classes, including FreeformDummyRootBlock's ComputeDistance, use placeholder parameter names such as p1, p2 and p3. These tell a reader nothing about what each argument means. The wanted result is descriptive parameter names matching their meaning, with no change in behavior.

ComputeDistance in FreeformDummyRootBlock takes a Vector2_, an int and a Vector2_ named p1, p2 and p3. It forwards them unchanged to Libraries_Interface_Item2D__.ComputeDistance, and its doc comment can only say they pass through "in the order p1, p2, p3". Someone calling it has to go to the Item2D side to learn what the arguments mean. The same placeholder naming (p0, arg0) appears in other wrappers such as DefaultTreeMenuView, TreeItemContent and MetadataContentAccepter, so they all get the same cleanup.

I'll rename the parameters to point, childIndex and normal. Those names are my reading of what the Item2D method expects, and I should confirm them against it. I'll keep the types, the order and the forwarding call exactly as they are, and update the doc comment to use the new names. Java parameter names don't affect the signature or callers, so behavior can't change and no new test is needed. A compile check that the interface is still implemented is enough.